In the locations tests, two beacon tests start the same way: from the beacons page they open the "add new beacon" screen, then type a title and a factory id into it. The sequence is copied word for word, with only the title and id values changed. That makes the tests longer to read and means any change to how the add screen is reached has to be made in both places. I want that shared setup expressed once, so each test reads as its intent, while the tests still behave and assert exactly as they do now.

Right now, aBeaconActivatedOnScreenShowsInTheListAndCanBeDeleted and the test that arrives through the "fragment_id" 80 intent both repeat the same four steps by hand. Each finds R.id.add_new_beacon in the BeaconFragment's view and clicks it. Each then waits for the next Add_New_Beacon activity with Ui.next, and types into R.id.beacon_title and R.id.beacon_id with AccountTest.type. Only the values differ: "Kitchen"/"AB12-CD34" in one and "Hall"/"AB12-0002" in the other. What follows is different in each test. The first also types a description, and each then clicks activate_beacon and waits for its own toast.

I'll pull those four steps into a small static helper in the test class. It takes the BeaconFragment, the title and the factory id, and returns the Add_New_Beacon activity so the caller can keep going. I'm not folding the description, the activate click or the toast wait into it, because those are where the two tests differ. The first test types a description and the second doesn't, and a helper with optional arguments would just hide that. The helper stays package-level static, next to the other helpers already in the class, so nearby tests could reuse it.

Order matters and the helper has to keep it. The click comes first, then the wait for the new activity, then the title, then the id, exactly as the tests do today. Keeping the beacons page as the caller's argument lets the tab route (openTab) and the child-fragment route (child(shown(nav), ...)) share the helper, because each still finds its own fragment. No production code changes. The helper needs no separate test of its own: the existing assertions, which are the toasts, the list contents and the deletion, already prove the form was filled in correctly.